In MessagesDao, a couple of methods assign a DAO call's result to a temporary local and then return it right away. Static analysis flags this redundant pattern. The methods should return the result directly so the code is cleaner and the warnings go away, with no change in behavior.

Right now `isMessageInDB` builds the search key from `getClientIdOrServerId()`, stores `TTMainDao.i(ctx).isKeyExisting(searchKey)` in a local `val`, and returns it. `deleteRow` does the same thing with `deleteRow(TABLE_MESSAGES, rowIdIn, null)` and a local `v`. Neither local is read anywhere else or given a meaningful name, so they only add noise and set off the "local variable immediately returned" inspection. I'm going to return the calls directly. The search-key local in `isMessageInDB` stays because it names the composed key and keeps the line readable.

Behavior doesn't change. It's the same call with the same arguments, the same return types (boolean and int), and the same evaluation order, and nothing in between can have side effects. The related cleanup in other files should follow the same pattern. No new test is needed. The existing tests for message lookup and row deletion, if any, should pass unchanged, and it's probably worth a quick check that they do.